The settings definitions still use Java-style getter overrides such as getDefaultValue(), getName() and getLegacyKeys(). Meanwhile the seek-bar base class is used without type arguments, so value and parent types are not explicit. Definitions should declare these as Kotlin properties, with typed seek-bar bases, so they read and override consistently.

SVMaxArrows already declares name and legacyKeys as Kotlin properties, but it still overrides getDefaultValue() as a function. It also extends BaseSVSeekBarWithHelper without saying its value type or parent group type. Other definitions mix the same styles. Switches and enum strings already pass generic parameters, for example BaseSVSwitch<SGMap>, but the seek-bar ones do not. The base classes are probably moving to abstract properties and a two-parameter generic signature. If so, every subclass has to follow, or it won't compile.

For this class I make the parent BaseSVSeekBarWithHelper<Int, SGDisplay>, since getSummary works on an Int. I turn the default into an overriding defaultValue property with a getter returning 3. The same conversion applies across the other definitions. It covers name, legacyKeys and defaultValue, plus call sites such as getDefaultPrefValue() becoming defaultPrefValue and getDefaultValue() becoming defaultValue. There are no behaviour changes. A test should confirm the default is still 3, the summary wording for 1 versus other counts is unchanged, and legacy-key migration still reads "/display/map/max_arrows".